The comments in the registration screen say the register state is reset when an "animation ends", but the success and error messages are plain messages that the user closes. The comments should describe when the reset really happens, so readers are not misled.

In the success and error branches the screen collects registerState from mRegisterViewModel and shows ShowMsgWithoutBranding. On success it uses LocalizationManager.registerMsgOk() and then moves on to LoginActivity. The comments around these branches say the state is reset "after the animation ends" or "when the animation ends". That wording probably dates from an earlier animated feedback. The message component is what triggers the reset now, and it does so when the user closes it, so the comments point readers to the wrong trigger.

I'm only changing the comment wording to "message is closed" in both places. No code changes, so the back-stack explanation about the new-task and clear-task flags stays as it is. The note about stopping the error from re-showing on each recomposition also stays. I should still check that the close callback passed to ShowMsgWithoutBranding really does the reset, so the new wording is accurate. Since behaviour doesn't change, no new test is needed.